On the doctor list screen, the "try again" text that appears after a failed load does nothing when tapped. The user has to reset the filters or submit a search again to recover. Tapping it should reload the doctor list using whatever state, city and hospital filters are currently active. The user's choices should be kept and not wiped. The list should be cleared first so that stale rows do not sit under the new results. Without this, the screen's own error prompt leads nowhere after a network hiccup.

Today the view binding for DoctorFragment looks up tv_try_again only as a typed field, txtTryAgain. It attaches a debounced click listener only to btn_submit and btn_reset, and both route to onViewClicked(View). So the try-again text is visible, but no click handler is wired to it. The fix is to route tv_try_again through the same onViewClicked path. In the binding, I look the view up with findRequiredView and castView so the field is still set. I store it in its own view reference and give it a DebouncingOnClickListener that calls target.onViewClicked. In unbind I clear that listener and null the reference, as is already done for the submit and reset buttons.

A separate OnClickListener in the fragment would also work. But the fragment already dispatches on view.getId() under @OnClick, so adding R.id.tv_try_again to that annotation and adding a matching case keeps one pattern. The binding has to match that annotation. In the new case I clear list, notify the adapter, and call doctorlistapi with the current page. Each filter ID is passed only when its flag is set: sflag, cflag and hflag.

That rule only holds if the flags are accurate. Picking a new state currently leaves cflag, hflag, strCityID and strhospitalid from the previous state. A retry could then send a city from another state. So a real state selection must clear those flags and IDs. Separately, the Google-login default reads list_city.get(0). I guard that with an emptiness check so a state with no cities does not crash. A test should tap try-again after a failed load and check the request's filter IDs. It should also check that changing state drops the old city and hospital IDs, and that unbinding removes the listener.